In ListFragment, the lazily built field that holds the AppUpdateManager is called sessionState$delegate. It has nothing to do with session state, so anyone reading onResume, the "update downloaded" snackbar or the update-flow handlers is misled about what it holds. Its sibling, fragmentHolder$delegate, has the same unclear delegate-style suffix. Please give both fields names that say what they lazily provide, with no change in behaviour. Every place outside the fragment that reads them needs to keep compiling.

ListFragment builds two SynchronizedLazy fields in its constructor. Each wraps a ValueProvider, one of kind 0 and one of kind 1. The constructor comment says both values are computed on first getValue, because kind 0 needs an activity and the fragment has none yet. In onResume, the kind-0 value is cast to AppUpdateManager and used for getAppUpdateInfo. The same field goes into HolderCallback(3, ...) as the snackbar's RESTART action. So sessionState$delegate really means "lazy app update manager". I'll rename it appUpdateManagerLazy. For consistency I'll rename fragmentHolder$delegate to fragmentHolderLazy, dropping the unclear $delegate suffix.

A purely mechanical rename fits better than adding a typed getter method. The fields are public and are read directly from other classes. EventHandler reads fragment.sessionState$delegate.getValue() before startUpdateFlow when the update state is 3. ActionItemHandler does the same through menuFragment before it starts an update flow. Both must switch to the new name in the same change, or the build breaks. I'll search the project for any other references to either old name, including fragmentHolder$delegate, whose readers I still need to confirm. The construction order, the lazy semantics and the null checks around getValue() all stay as they are. That keeps the first-access timing the constructor comment relies on.

Nothing here alters runtime behaviour, so the main check is that the project compiles with no leftover references. A useful regression test would resume the fragment with an activity attached. It should confirm that the update manager is obtained, and that the list still reloads when no update manager is available.